Our generated view-binding classes for the monthly miles card, and several other bindings, look up their child views through a helper called CoroutineDelayHelper. The name says nothing about finding views. It is also imported from a different package in different files: X1, util, viewutil, helpers. So the bindings depend on a scattered, misleadingly named utility instead of the standard view-binding support library. I want every binding to resolve its child views through the stock AndroidX lookup, so the bindings read like ordinary view-binding code. Lookup behaviour and missing-view errors must stay exactly as they are.

Today, MonthlyMilesCardBinding's bind method walks through each required child inside the missingId block. The children are the MonthlyMilesView, the five TextViews and a plain View under R.id.view. Each lookup calls CoroutineDelayHelper.findChildViewById(id, rootView), casts the result where a specific type is expected, and breaks out on null so that id names the missing view. The helper is imported from X1 here, and from util, viewutil or helpers in the sibling bindings. Nothing about it belongs to coroutines or delays. Its only role in these files is to find a child by id.

The fix is to switch every call to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed: the root view comes first and the id second. That is the one place an edit can go wrong. Both parameters are really different kinds of value (a View and an int), so a missed swap would fail to compile rather than misbehave, but I still want every call site converted consistently. I am not keeping a local wrapper with the old signature. The reason for the change is to remove the odd dependency, and a wrapper would just rename it.

Behaviour otherwise stays the same. The casts stay as they are, so a wrong view type under an id still throws ClassCastException rather than the missing-view error. Null checks and the break out of missingId are unchanged, so the reported id remains the first one that failed. The same swap is needed in ItemMonthlyMilesBinding, WeeklySummaryCardBinding, ItemCountryBinding, StreaksLayoutBinding, LeaderboardsLayoutBinding and probably other bindings. The viewbinding artifact has to be on the module's classpath. Once no callers remain, the old helper classes can probably go, but that needs a check. A test should inflate the layout and bind it successfully. It should also bind a root missing one child and assert that the error names that child's id.